Presenters that follow video model changes can keep receiving updates after their fragment or recycler host is destroyed. That risks refreshing views that no longer exist and holding them in memory. Every such subscription should end reliably when its host is destroyed.

In this presenter, two places subscribe to `DisposableHelper.observeChanges(this.videoModel, this.recyclerHost)`. One redraws the like count through `showLikeCount`. The other feeds `onVideoModelUpdated` after it has applied the current state once. Both subscriptions go through `addDisposable`, so they end on unbind. Elsewhere the helper is used without that safety net. `FeedCommentNumberPresenter` subscribes with `this.fragment` as host and never keeps the `Disposable`. So whatever `observeChanges` does with its host argument is the only thing that can stop that stream. From its name, it probably does not promise termination on destroy.

I will move every caller to a helper named `observeUntilDestroy`, whose contract is that emissions stop when the host is destroyed. I prefer this to patching each call site with its own disposal, because callers that drop the `Disposable` are then covered too. The explicit name also tells readers the lifetime. Here I keep `addDisposable`, so unbind before destroy still cuts the stream early. Other callers of the old helper still need a look. A test should check that no emission reaches the consumer after the host's destroy event, and that changes made before destroy still arrive.